The WeChat and QQ cleaners have two related bugs. On a first-ever clean, no date is stored for the daily total, so 今日清理 never restarts on a later day and keeps growing. The scan also jumps to the "手机已经很干净了" finish page whenever the running total is zero after any single category reports, so a phone with only pictures or only received files lands on the empty page instead of the list. A first clean should record its day, and the nothing-found page should appear only when nothing was found at all.

Right now the delete handlers read `wechatclean_last_time` (and `qqclean_last_time`) with today's date as the missing-key default. On a first clean the comparison sees no change, so the date is never written. The next day still finds no stored date, and again the default is today, so the today counter is never reset. The fix is to default to an empty string. A missing date then counts as a change: the date is saved and the today counter is zeroed before the size is added. That is harmless, because the counter already defaulted to zero.

The scan callback in both activities checks the running total after every category, not just the last. With five categories, if an early one reports zero bytes, the handler message for the finish screen fires even though a later category may find files. I'll gate the check on the finished count reaching 5 (`finishedCount` / `finishedScanCount`). I prefer that to checking only the reporting category's size, because the page should reflect the whole scan and there is already a counter for that.

The QQ detail screen's post-execute clears `selectedItems` without refreshing the button or header. I'll call `updateSelectionState()` there so the delete button goes disabled and shows zero after a delete. Related tests on other cleaners also check the title and the disabled button after partial deletes, and the short-video test no longer needs to seed the date by hand.

The tests should assert the following. After a first WeChat, QQ or short-video clean, the stored last-time equals today. With only pictures present, no "wechat" result fragment is added. With only QQ received files, no "qq" fragment is added. On the WeChat detail screen, after a delete the button is disabled with the "0B" text, and a second delete adds only its own size to the total (600 plus 300 gives 900) and finishes the screen.